The recipe detail screen still reads recipe and cooking-step data through old field names and concrete list types. These no longer match the recipe model, which now holds its ingredients, steps and cooking methods as plain lists and names its fields after the `recipes` and `cookings` columns. This covers prep and cook minutes, temperature in °C and step minutes. The screen needs to read the current model again so it builds and keeps showing servings, total time, ingredients, numbered steps and each cooking method's temperature and duration as before.

Today the compose task reads `recipe.cookingSteps`, `recipe.prepTime`, `recipe.cookTime`, `recipe.ingredients` and `recipe.steps`, and holds the lists as `ArrayList`. For each cooking step it reads `step.temperature` and `step.duration`. The recipe model is now a data class whose fields follow the `recipes` table: `prepMin`, `cookMin`, and `cookings` for the cooking methods. Its collections are declared as `List`. The cooking rows use `tempC` and `minutes`, matching the `cookings` insert. So the old names and the `ArrayList` declarations no longer line up with the model.

I rename the reads in place and change the local types to `List`. The loops only call `size()` and `get(index)`, so nothing needs `ArrayList`. Casting each field back to `ArrayList` would fail on the model's default `emptyList()`, and it would also tie the screen to a concrete list implementation the model no longer promises. The display rules stay as they are. The total time is the sum of prep and cook minutes and is hidden unless positive, so 10 plus 5 shows 15 and 0 plus 0 shows nothing. Temperature is hidden at zero or below and otherwise printed as "N °C". Duration is also hidden at zero or below. Step casts stay `CookingStep`, and I still read `step.method` for the method label, which matches what the row loader's switch now uses.

Other readers of the old names probably need the same treatment, so I still need to grep for `prepTime`, `cookingSteps`, `temperature` and `duration`. A test should render a recipe with known prep and cook minutes plus a step with 180 °C and 0 minutes. It should check that the total, "180 °C" and the absent duration appear, along with the ingredient and step counts.